The Tab1 list adapters decide between title and item rows, and between top, bottom and middle card backgrounds, by comparing against bare numbers such as 1 and 2. Nothing says what those numbers mean, and they must match what NetTab1Data reports. If the data side ever renumbers a type, the adapters drift out of step without warning. The checks should refer to the shared, named values for item type and radius type so the meaning is readable and stays in sync.

In Tab1Adapter, getSubItemViewType returns TITLE when getData(position).getItemType() equals 1 and ITEM_VIEW otherwise. The item binding treats getRadiusType() of 1 as the top card: the divider vLine is shown and the top selector is used. A value of 2 means the bottom card: vLine is hidden and the bottom selector is used. Anything else falls to the middle-card branch. A comment is the only thing explaining these meanings. HomeAdapter_bak repeats the same literals, for addItemType registration, for its switch cases and for the radius checks. So the mapping between data and layout is spread over several files with nothing tying them together.

I'll compare against the named constants on Tab1Data. In this file that means TAB1_TITLE, TOP_RADIUS and BOTTOM_RADIUS. HomeAdapter_bak also uses TAB1_ITEM. Tab1Data is imported in both adapters. Moving the constants into the adapters would not work, because the data producer also needs them, and a data class is the natural owner. Because switch cases in HomeAdapter_bak use these names, they have to be compile-time int constants. Behavior should not change, so the constants must keep the values 1 and 2 that the code uses today. I need to check that in Tab1Data, and check that whatever builds NetTab1Data uses the same constants. A test should confirm that a title-typed entry maps to TITLE, any other type maps to ITEM_VIEW, and top, bottom and other radius values pick the matching background and vLine visibility.